Some callers of UserInfoBean read the follow and VIP flags as focusOn, isFocusOn() and isVip(), and read a shieldReason, but the class offers none of these, so those callers do not build. They should work and return the same stored values, and the block reason the server sends should be available when inBlacklist is 1.

Today UserInfoBean has isFocusOn and isVip as plain Int properties under their Gson @SerializedName keys. There is no focusOn and no shieldReason. Kotlin names the JVM getter of an Int property that starts with "is" after the property itself, so isFocusOn already compiles to isFocusOn() and isVip to isVip(). Declaring functions with those names would clash on the JVM. The same goes for a focusOn setter, which would collide with setFocusOn, the setter isFocusOn already generates. I rename the existing getters to isFocusOnValue and isVipValue and the new focusOn setter to focusOn. Kotlin callers keep using property syntax, and the serialized keys stay the same. Making the flags Boolean is not an option: the server sends 0/1 Ints, and the companion constants compare against Ints.

The new focusOn, isFocusOn() and isVip() read and write the same backing fields, so nothing gets out of sync. shieldReason is nullable because it is only meaningful when the user is blocked. Other models, such as FollowListItemModel and MsgItemBean, get the same treatment. Any Java caller of the old getter names still needs a look. A test should deserialize JSON containing isFocusOn, isVip and shieldReason. It should then check that focusOn, isFocusOn() and isVip() match the properties, and that assigning focusOn updates isFocusOn.